On the main screen, the row of icon ad cells is too wide. The fourth cell can extend past the right edge of the display and get clipped. All four cells should fit on screen, and the launch test should catch it if any of them overflows again.

MainView lays out myCellNumber = 4 icon cells in a horizontal row. The row starts at _x = 20, _y = 710, and each cell is 148 by 148 in design units. The cells probably step across by their width plus some spacing, in units that Util presumably scales to the real screen. At 148 each, the last cell ends up partly or fully off the right edge. The plan is to shrink the cells to 132 by 132 and keep the starting position and the count the same. That seems better than dropping a cell or reworking the layout.

The launch test currently only checks that myCell4 exists, and that passes even when the cell is off screen. I'll cast its layout params to RelativeLayout.LayoutParams and assert that leftMargin + width is no more than the display's widthPixels. This check assumes the cell is placed by its left margin and has a fixed pixel width, not a match or wrap constant. That needs a check against how IconCell and Util actually set the size.